When a user discards a packing suggestion, it still appears in the safety panel's list of suggestions because the panel reads the plan's suggestions unchanged. Discarded suggestions should no longer be offered there, so that the user's decision is respected and the same suggestion does not keep coming back.

Right now the panel takes packSuggestions directly from state.planning.plan.packSuggestions and uses it alongside packItems, checkedItems and tripEntries. Nothing checks whether the user has already thrown a suggestion away, so the list stays the same after a discard. The state holds a set of discarded suggestion type names in karte.packSuggestionsWithoutTripDiscarded, presumably filled when the discard action (vorschlagVerwerfen) runs, though I still need to confirm where it is written. I will build a new ArrayList from the plan's list and remove the entries whose PackingSuggestion.type.name() is in that set. Copying matters because removeIf on the plan's own list would change shared state, and that list may not even be mutable.

Items that are not PackingSuggestion instances are left in the list. The match is on the enum name, so it must use the same key format the discard code stores. The name of the set suggests it is meant for the case where there is no trip, so I should check whether it also applies when a trip is planned. A test should discard one suggestion, confirm the panel no longer lists it, and check that the other suggestions are still offered.